When a placement uses its own native layout, there is no way on the AdConfigSet builder to say which layout a network should inflate or which views inside it show the title, body, icon, AdChoices, rating, cover, ad tag and call to action. Users need that to place a network's native ads in their own designs.

Today the Builder in AdConfigSet works per source through getOrCreate(source), which yields that network's AdConfig. AdConfig already carries layoutId and ids for title, subtitle, icon, action button, AdChoices container, media cover, rating and ad tag, with 0 meaning unset. The AdMob NativeAdRenderer reads the config's view, then layoutId, then cardLayoutId. For the card path it fills in title, subtitle and action ids itself. So the renderer can already use a custom layout, but a caller has no builder call to set the layout or its view ids.

I'll add one chained method per view, each taking the source and a resource id and calling the matching AdConfig setter through getOrCreate. That keeps the methods in line with the existing per-source builder calls, rather than asking callers to build AdConfig objects by hand. The public names read as views (withBodyView, withCoverView, withActionView), while the fields keep their internal names (subTitleId, mediaCoverId, actionBtnId). The existing note about the builder's map still applies: reusing the builder after build changes the built set. A test should check that each method sets the right field for only its source. It should also check that two calls for one source land on the same AdConfig.